Several window and export tests each carry their own hand-written sleep-and-poll loop, with differing timeouts and intervals. The export-file test polls up to 50 times at 100 ms for the target file to exist. This waiting should live in one shared test helper, so every test waits the same way and is easier to read and maintain.

Today the export test calls exportFile, then loops up to 50 times, sleeping 100 ms while target.exists() is false, then asserts existence and that the file has more than one line. The other UI tests copy the same idea using System.currentTimeMillis deadlines, and the realtime test has its own private waitFor. I am turning the existing component-finder class into a general test-UI helper that also provides a polling waitFor taking a Callable<Boolean> and a millisecond limit. It checks every 100 ms and returns the condition's final value.

For this file, I pass target::exists with 5000 ms, which keeps roughly the old bound. I keep the assertTrue(target.exists()) afterward, so a timeout still fails clearly. The test method must still declare a checked exception, because waitFor throws Exception. The only other change is the import. The other tests switch to the renamed helper.